The report views build the contact-details text by casting event_details.get("hospital_name") to String before appending "\n". The cast is redundant and adds noise. The same cleanup is happening elsewhere. The contact block should read plainly and render exactly as it does now.

In ViewReports the contact details are built in two places the same way. The first piece is (String) event_details.get("hospital_name") followed by "\n". The lines that follow append city, state, zipcode and further newlines with no cast at all. The cast adds nothing to the concatenation, because string concatenation converts any operand to text anyway. I am removing it in both places so the code matches the lines after it. This fits the rest of the cleanup, which also drops redundant casts and temporaries in Helper, ViewReportList and EventForm.

One edge case is whether output changes. If the value is really a String, the text is the same. The declared type of the map's values still needs a look. If that type is already String, the cast was a no-op. If it is Object, a value that is not a String would have thrown ClassCastException before and will now be appended through its string conversion. A null value gives "null" in both versions.

A test should check that the contact label text for a known event_details map is unchanged in both report layouts.